The start-job test drives the login and SMS-code screens with direct clicks on views. Those clicks reach a button even when something covers it, when it has no size, or while the keypad is still sliding in. So the test can pass when a real person could not finish signing in. I want the test to press the agreement checkbox, the keypad digits and Done the way a finger would, on a phone-sized screen with real layout. A covered or off-screen control should then fail the test. The route from login to verify to splash must still be checked.

Right now `openVerifyScreen` and `type` call `performClick()` on the agreement's `linearBase`, on each keypad key found by `key(...)`, and on `layoutKeyboard.Done`. `performClick()` runs the click listener with no hit testing. It does not look at where the view sits, what lies above it, whether it is laid out, or whether an animation still has it off-screen. Nothing in the flow checks that a user could reach these controls. An overlay over the keypad, or a keypad that never slides in, would go unnoticed.

What I want is a real touch at the view's centre, sent to the window rather than to the view. My `tap` helper reads the view's position with `getLocationInWindow`, adds half its width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` with the same timestamp to `getRootView().dispatchTouchEvent`. The normal dispatch then picks the target, so the touch lands on whatever is on top at that point. I recycle each event and idle the main looper afterwards. The framework posts the click from `ACTION_UP` instead of running it inline, so a tap with no idle would leave the click unrun.

Hit testing only means something if views have real sizes and positions. I switch the class to `GraphicsMode.NATIVE` and pin a `w360dp-h640dp-xhdpi` screen through `@Config`, so layout gives a phone-like geometry. I could have asserted visibility or bounds before each `performClick()`. But that checks the view's own state, not whether a sibling covers it, and a covering sibling is the case I care about. Dispatching through the root is the only option that tests "a finger lands here".

Timing matters next. The class runs under `LooperMode.PAUSED`. After `setup()` the keypad animates into place, so I idle one second on the login screen before the first tap, as the inline comment says. I also idle one second after building `VerifyCodeActivity`. Without that, the centre I compute would belong to a mid-slide position, or the touch would miss. After typing the SMS code I idle 50 ms before moving on. I also call the existing `AppLauncher.show` with 301 on the login screen before Done and 302 on the verify screen after typing. It probably records or reports what is on screen at those moments, with the number as a label, but I still need to look at what it does with the activity. One edge case: a view with zero width and height gives a "centre" at its corner. That tap will then fail, which is the honest result.

Nothing else in the file needs to change. `key(...)` still finds digit buttons, and `waitForNextActivity`, the intent checks and the token check stay the same. The new imports are `SystemClock`, `MotionEvent`, `View`, `Config`, `GraphicsMode` and the static `show`.

The test should still prove that login with phone 09121110001 moves to `VerifyCodeActivity` with that phone in the `phone` extra. Typing the code from `smsCode` should go back to `SplashActivity` and leave a non-empty `Token` in preferences. With real taps, these checks also show that the agreement, every digit and Done can be reached by touch on a 360×640 dp screen once the keypad has settled.